The lambda that gives up on heap analysis when no hprof is found is hard to read. Its fields have unclear names like val$sessionId, its constructor takes bare str and file parameters, and its method is called deleteHprof even though it deletes the whole session directory. I want the names to say what the code does.

Right now GiveUpAnalysis stores the session id and session directory in fields named val$sessionId and val$sessionDir. The constructor fills them from parameters called str and file. When the lambda is invoked it calls deleteHprof. That method logs that analysis is given up because no hprof exists for the session, then passes the session directory to FileUtils.delete. So the whole directory goes, not just an hprof file, and a comment is needed to explain the gap between the name and the behavior. I'll rename the fields and parameters to sessionId and sessionDir, and the method to deleteSessionDir. Once the name says what the method does, the comment is no longer needed.

The log text stays the same, since it reports the actual reason, and so does the Unit return from invoke. deleteSessionDir is probably only called from invoke, but I still need to check for other callers before renaming. I'm giving the neighbouring filters and HeapAnalysisService the same cleanup. Behavior does not change, so a test only needs to confirm that invoking the lambda still deletes the given directory.